The detection-area editor launch in PirAlarmConfigActivity goes through a router chain of unreadable single-letter calls (c.a.a.a.c.a.c().a(...).P/J/S/B). Nobody can tell which extras are passed or how the activity starts. It should read as plain ARouter usage, with unchanged behaviour, matching the other settings screens.

When the device has at least one channel, the click handler builds a route to "/DMSSPlayModule/activity/ DetectAreaPlayActivity" and attaches three extras. These are the first channel's id under "channel_id", true under "is_from_new_area_detect" and a null "motionDetect". It then starts the activity with this as the context. The calls P, J, S and B hide what kind of value each extra is, and the same pattern recurs in DefenceSettingActivity, MotionAreaActivity, MotionDetectConfigActivity and LightConfigActivity. Those screens move to ARouter.getInstance().build(...) with withInt, withBoolean, withSerializable and navigation, so I map them the same way here: P to withInt, J to withBoolean, S to withSerializable, B to navigation(this).

I write the fully qualified ARouter name inline rather than adding imports, as the other inline call sites do. The route string, including its odd embedded space, stays exactly as it is so the destination does not change. Passing null to withSerializable should still just set an empty extra. A test should check that the launched intent carries channel_id as an int, the boolean flag, and no motionDetect value. It should also check that nothing launches when the channel list is null or empty.